The addresses repository takes its device ID from a different source than the rest of the app's session handling. So addresses fetched, added or tied to a device-state update may be linked to an ID that differs from the one the session uses. The ID should come from the same place everywhere, so a device's saved addresses and state stay consistent. Reverse geocoding also has to cope when the platform geocoder returns no result list at all. That case should mean "no address found", not an error.

Today `AddressesRepository` gets the device ID by calling the `getDeviceId()` extension on `application`. It does this in three places: `getAddresses`, the map built when adding an address (the "deviceId" entry), and `updateDeviceState`. The session layer keeps its own device ID through `SessionManager`. Having two sources risks a mismatch between the ID the backend sees for addresses and the ID the rest of the app uses. I want all three calls to use `SessionManager.getDeviceId(application)` and to drop the old util import. The other fields in the request map stay as they are. Other callers of the old extension probably need the same switch, and I still need to check whether that extension can then go.

The two reverse-geocoding paths both call `geoCoder.getFromLocation(latitude, longitude, 1)` on `Dispatchers.IO`. They then chain a plain `.firstOrNull()`. The platform method can return null, and where its result is annotated nullable, a non-safe call will not compile. Where it is not annotated, a null result throws. The surrounding `catch (ex: Throwable)` swallows that throw, so a normal "nothing found" case goes down the exception path. A safe call, `?.firstOrNull()`, makes a null list flow through the existing `?.takeUnless { it.maxAddressLineIndex == -1 }?.getAddressLine(0)` chain and yield null, like an empty list does. I keep the try/catch for real failures such as I/O errors. I don't add a separate null check, because the safe-call chain already expresses the fallback.

Tests should pin down a few things. `getAddresses`, adding an address and `updateDeviceState` should all send the ID that `SessionManager` returns. A geocoder that returns null, and one that returns an empty list, should both give a null address without taking the catch branch. An address with `maxAddressLineIndex` of -1 should still be ignored.